The address search list screen is wired straight to one concrete presenter class. Its calls carry that class's own names: init, onAddressClick, onRetryClick and persistState. Its injection goes through the address-picker component. This makes the presenter hard to replace or fake in tests. The fragment should depend only on a small contract that says what the list needs from its presenter: search arguments set up front, item clicks, a retry that shows the current list again, and state saving. Behaviour must not change. That includes the error for missing arguments and the order of injection, argument setup and view attachment.

Today the fragment imports presentation.SearchAddressPresenter and gets it through AppComponentHolder.addressPickerComponent(). In onCreate it calls init with the parcelable arguments, or throws IllegalArgumentException when they are missing. Clicks go to onAddressClick and the update button goes to onRetryClick. Later it attaches with attachView(this, presenterState) and saves through persistState. Every name ties the fragment to that one class, so no other implementation or test double can be plugged in.

I am switching the fragment to depend on the contract.SearchListPresenter interface, which extends the shared Presenter<SearchAddressView>. I import it under the alias SearchAddressPresenter so the existing field type and other references keep their name and the fragment changes stay small. I could instead pull an interface out of the existing presentation class with the same method names. But the contract defines its own vocabulary, so the calls become setSearchArguments, onItemClick and showCurrentList. State saving moves to saveState, which probably comes from the base Presenter, though that still needs a look. Injection moves to getSearchAddressInjector().injectAddressSearchFragment(this), which has to exist on the holder and bind the implementation.

Ordering matters. The contract says setSearchArguments must run before attachView, because attaching loads the history for those arguments. So injection stays first in onCreate, then argument setup, then attachView at the end of view setup once every lateinit view is assigned. The retry button now calls showCurrentList, which re-shows the cached history and reloads it when it is empty. I need to confirm that this still covers the error-state retry the old onRetryClick handled. The attachView argument changes from presenterState to savedPresenterState, so I have to check where that value is held and that it still carries the restored bundle. The adapter call becomes setAddresses, which must match AddressListAdapter.

A test should check three things. First, a fragment without arguments still throws IllegalArgumentException. Second, the presenter receives setSearchArguments before attachView. Third, clicking an item forwards both the item and the pick position, and the update button triggers showCurrentList.